The tab GUI module keeps its category entries in a raw, untyped list called modules, tracks the highlighted entry with a field named selectedModule, and casts to Feature or Setting every time it reads an entry. These entries are features, not modules, so the names mislead anyone reading the key handling or the render loop. The casts add noise as well. The lists should be typed and the names should match what they hold. The public selection field should reflect that it indexes a feature, and navigation, wrapping and toggling should behave exactly as they do now.

Right now TabGuiModule holds two raw fields, modules, which starts as a new ArrayList, and settings, which starts null. The key handler reads them with explicit casts, for example (Feature) modules.get(selectedModule) on Return and (Setting) settings.get(selectedSetting) on left and right while editing. The render pass iterates through unchecked casts to List<Feature> and List<Setting>. What these lists actually hold is whatever featureManager.getFeatures returns for the selected Category, sorted with FeatureComparator, and whatever featureManager.getSettings returns for the highlighted feature. The name modules and the index selectedModule describe the wrong concept. Inside the Return branch a local called module holds a Feature, which only makes this worse.

My plan is to declare the fields as List<Feature> features and List<Setting> settings. That removes every cast to Feature or Setting and lets the for-each loops take the element type directly. I'm keeping the same initial values: an empty ArrayList for features and null for settings. The existing comment says settings is null until render has run with inSubmenu set, and that should stay true. Renaming the index to selectedFeature follows from the list rename. The other option is to keep the old names and only add generics. That would fix the types but leave a misleading public field that tests already reach into, so I prefer to rename now while the change is mechanical.

Behaviour has to stay identical. Up at selectedFeature <= 0 wraps to features.size() - 1. Down at selectedFeature >= features.size() - 1 wraps to 0. Left outside the submenu collapses the menu and resets the index to 0. Return still skips any feature whose name equals "TabGui" ignoring case. In render, features.size() == 0 still collapses immediately, and the highlight row still sits at y + selectedFeature * 12. I'll keep the comments, updating their wording from modules to features.

I'll also tidy the settings rendering. Three branches each declare a local named setting1 for NumberSetting, ModeSetting and BooleanSetting. Giving them distinct names like numberSetting, modeSetting and booleanSetting costs nothing and makes each branch clearer. The drawn text stays name + ": " + getValue().

Typing the fields is only sound if getFeatures and getSettings really return lists of Feature and Setting. The new declarations assign their results straight to these typed fields, so if either signature returns a raw or differently typed list, the compiler will flag it and that needs a look. Sorting with Collections.sort and FeatureComparator should also check cleanly against List<Feature>, as long as the comparator is typed for Feature. Otherwise it will probably need a small adjustment.

selectedModule is public, so other code that references it has to follow the rename. The test helper tabGui() resets tab.selectedTab, selectedModule and selectedSetting, and the navigation test asserts on tab.selectedModule, so both move to selectedFeature. The test should pin down the wrap behaviour. With features sorted as Other, TabGui, up from index 0 lands on 1, and Return there leaves TabGui disabled. Down from the last feature returns to 0. I should also search for any other readers of the old field before I finish.